The rank screen can crash when it shows the "how to earn rank" description. This happens when that text does not contain the expected highlighted phrase, or is shorter than it. Instead the screen should always open: highlight the phrase when it is there, and otherwise just show the plain text.

Right now the code finds the index of the character "观" in rankWayDesc. It takes the length of the fixed phrase "观看喜欢的直播、开播、交友配对、关注、分享、发酒店圈、送礼物、开爵位、会员" and applies a ForegroundColorSpan from that index to index plus length. If the description has no "观", indexOf returns -1 and setSpan gets a negative start. If the description is shorter than expected after that character, the end goes past the builder's length. Either way SpannableStringBuilder throws, which probably takes down the activity.

I'll skip the span entirely when startIndex is negative and clamp the end with Math.min against rankWaySpan.length(). Searching for the full phrase instead of one character would be stricter. But it would drop the colour whenever the wording changes slightly, and clamping keeps the current look. The text is still set in both cases. A test should cover three cases: a description without "观", a truncated description, and the normal one, which should still be coloured.